CollectionCallback extends the raw IHttpCallBack, so onSuccess receives a plain Object, and the compiler cannot check the response type for collection-list requests. The callback should declare that it handles a QJHttpResult wrapping a CmsCollectList. Its success handling should stay unchanged.

CollectionCallback extends IHttpCallBack with no type argument and overrides onSuccess(Object result). The method body runs a flattened state machine whose first state comes from AppToolkit.stateOf. Because the type is raw, nothing states what the callback expects, and any cast on the result is unchecked until runtime. The sibling callbacks ResultCallback and PointsCallback now take a QJHttpResult of their own payload type. I want this class to match them by declaring IHttpCallBack<QJHttpResult<CmsCollectList>> and narrowing the onSuccess parameter to the same type.

Once the superclass is parameterized, onSuccess(Object) no longer matches the generic method, so @Override probably forces the signature to change with it. I am leaving the state-machine body as it is. Any existing casts inside it probably still compile as upcasts, but they need a look. Whoever builds and registers this callback also needs checking, to confirm that the request really yields QJHttpResult<CmsCollectList>. A test should confirm that a CmsCollectList response reaches onSuccess and behaves the same as before.